When JSON parsing fails, ParserJson.fromJson hands back a plain BaseBean rather than an instance of the requested class. Every caller has to check the flag before casting, or it hits a ClassCastException. Callers should get an object of the type they asked for, marked as failed, so they can use it without casting.

Right now fromJson takes a Class<? extends BaseBean> and returns BaseBean. When Gson throws JsonSyntaxException, the catch builds new BaseBean(false, "服务器端数据出错"), which is not an instance of cls. That means any caller that casts straight to the subclass breaks on malformed server data. Only JsonSyntaxException is caught, and other Gson exceptions still reach the caller. I'm keeping that as it is.

I'll make the method generic, <T extends BaseBean> T fromJson(String, Class<T>), so callers get T back without a cast. For the fallback I don't want to require a no-arg constructor through reflection. Instead I'll let Gson build the instance from "{}", then call setIsSuccess(false) and setMsg with the same message. That should work for subclasses like RealTempBaseBean that only declare fields. Callers' existing casts become redundant, and they probably deserve a look. A test should pin down that malformed input returns an instance of cls with the flag false and that message, and that valid input still parses.